The rounded-rect drawable misbehaves on two counts. The smaller corner radius, which is meant only for low-density screens, applies to every device. The drawable also reports an opacity value that Android does not treat as translucent, so views behind it may fail to draw. Both should work as intended.

The constructor compares displayMetrics.density against 240.0f. density is a scale factor such as 1.0, 1.5 or 3.0, not a dpi value, so the check is true on essentially every device and cornerRadius is always set to 20. The intent is to use the dpi bucket, so I'll compare densityDpi, an int, against 240 with the same inclusive bound. Scaling the radius by density could also work, but it would change the look on every screen. I only want the existing threshold to mean what it says.

getOpacity returns -1 with a comment calling it PixelFormat.TRANSLUCENT. In Android, -1 is OPAQUE and TRANSLUCENT is -3. I'll return -3 and fix the comment to match. A test should check getOpacity() == PixelFormat.TRANSLUCENT, and that cornerRadius becomes 20 at densityDpi 240 but keeps its default above that. Other drawables that copy the density check probably deserve a look.